The view binding for the high-tier best-friend card looks up its child views through R.ViewIds, which is not where the layout IDs live. The standard place is R.id, so these lookups probably don't resolve and the bind cannot work as it should. The same wrong reference shows up in several sibling bindings. Every ID lookup in these bindings needs to use the normal resource ID class. When a view is missing, the error should still name the first absent view, in the same order as today.

Inside the missingId block, bind assigns id from R.ViewIds for each child in turn. Those children are cardBackgroundHigh, cardDurationHigh, cardRefreshHigh, leftImageViewHigh, leftRoleLabelHigh, rightAvatarHigh and rightRoleLabelHigh. After each assignment it calls ViewBindings.findChildViewById and breaks out on the first null. The other generated bindings, including the bond-card and item-card variants and the bind dialog, also reach their IDs through R.ViewIds. R.id is where view IDs normally live, so R.ViewIds is probably an unresolved or stale reference, and these files won't compile or won't find their views.

The fix is only to swap R.ViewIds for R.id on each lookup. Order, types and break logic stay as they are. The ordering matters, because the break leaves id holding the first missing view's ID, and the existing comment depends on that for the error message. I will not rename fields to match a pattern. The sibling comments warn that names must follow the layout IDs as they are now: leftImageViewHigh versus rightAvatarHigh, and restore_tv in snake case.

The sibling bindings need the same change. Any other file still using R.ViewIds needs a search, because the reference is probably spread beyond these four. A test should inflate each layout and check that bind returns non-null views. It should also check that removing one child gives a NullPointerException naming that child's resource entry name, and that with several children missing the first in lookup order is the one named.